The store selection block always prompts the user to choose a store, even when the user's root org unit is a region, where they could also pick a whole region. The prompt should match what the user can actually select, showing "choose store or region" for region-rooted users and "choose store" otherwise, so users aren't misled about their options.

Right now the store selection block's hint doesn't depend on the root org level. I want a single helper next to the StoreSelectionBlockComponent interface that takes the root OrgUnitLevel and returns the right localized text. Only OrgUnitLevel.REGION maps to choose_store_or_region. Every other level, whatever the enum holds, falls back to choose_store, so new levels get the store-only wording by default. Since Compose resources' getString is a suspend call that loads the resource, the helper has to be suspend. It also stays internal, because only this module's presentation code needs it.

The callers still need a look. Whoever builds the state or UI probably needs to resolve the hint inside a coroutine and store it, rather than hardcoding the old string. The resource keys must exist in this module's generated Res. A test should pin down that REGION yields the store-or-region string and that non-region levels yield the store string.